On the user editor screen, tapping the female or male option currently does nothing, so the chosen sex is never recorded or sent when the profile is saved. Selecting an option should store the corresponding sex value so the edited profile reflects the user's choice.

In UserEditorViewModel, the click handler reads the view's tag and switches on "female" and "man", but both cases just break, so the selection has no effect. The view model already holds an observable field, mSexField, which is probably what gets bound to the UI and included in the save request, so the fix is to set it in each case. Rather than hardcoding whatever string or number the server expects, I'll use the HMSex enum's getServerValue() for Female and Male, which keeps the wire format defined in one place and avoids magic literals scattered in the view model.

Tags other than those two still fall through unchanged. I should check that mSexField's type matches what getServerValue() returns and that the save path actually reads mSexField. A test should click each tagged view and assert mSexField holds the matching server value.